The canvas-size selection listener no longer fits the canvas handler it serves, so the drawing screen's canvas flow does not build. The listener reads the host activity, the tip flag and the first-notification flag under names the handler does not offer. Choosing a size or cancelling must reach the handler again, so the draft reset, the new-canvas launch and the first-run prompts keep working.

Today CanvasSizeSelectListenerImpl reads the activity through a property called activityOptional. It reads the flags as isTipShown and isFirstNotificationShown. CanvasHandler is a Kotlin class, and elsewhere it and its helpers reach the activity by calling getActivityOptional(). Kotlin's getter-to-property shorthand only applies to Java getters, so activityOptional probably does not resolve. The two flags probably live on the handler as tipShown and firstNotificationShown. I am renaming the call sites here to match the handler. I could add an alias property on CanvasHandler, but other callers already use the function, and a second name would only spread the mismatch.

This file already calls canvasHandler.onCanvasSelectFinished(), both 500 ms after a size is picked and when the user cancels. The handler needs that method: it clears selectDialog and runs showFirstNotificationIfNeeded. CanvasRunnable should call it too. The handler must also build this listener by its real name and set the fragment's sizeListener and byNewCanvas fields. A test should cover three paths. With a presenter, a chosen size drops the DRAFT_ITEM extra and later ends the selection. A cancel blocked by the user ends the selection. Any other cancel with a presenter finishes the activity. selectDialog ends up null in the cancel paths.